The app directory name, the sync file name and the keys used to pass the two URIs to the web view are typed as string literals wherever they are used. If the sending and reading sides drift apart, data is silently lost. Each name should be defined once and shared.

Right now `MainActivity` builds the path to sync.json from the literals "SphereExp" and "sync.json". When it opens `WebViewActivity`, it puts the original and rewritten URIs under "STR URI" and "SRV URI". `WebViewActivity` can only find them if it reads exactly those strings, and nothing ties the two sides together. The same pattern appears elsewhere. The web server path repeats "SphereExp", and the manifest and pano paths are retyped in several classes. The sync extras in `Synchronizer` are spelled out in full, including "EXTRA_INT_PROCESS ID" with a space. A one-character slip there breaks the hand-off with no compile error.

I'll put the path names in `FileUtil`, which already owns `getFile` and `getRoot`. I'll put each extra key on the class that reads it, here `WebViewActivity`, so the reader owns the contract. The directory and file constants must keep the current values. Otherwise existing installs would not find their sync.json, `syncFile.exists()` would fail, and a fresh one would be generated. A test should check that the sync file still resolves to the same location and that `WebViewActivity` receives both URIs.